The member screens share one permission helper, and it only keeps the request launcher of whichever screen registered most recently. When the user goes back to an earlier screen and it asks for camera or gallery access, the request goes through the later screen's launcher, which may already be gone, so the prompt or its answer can land in the wrong place. Each screen's permission request should go through the launcher that screen registered, and screens that are destroyed should no longer be kept by the helper.

MemberPermissionHelper is a process-wide singleton with a single requestPermission field. Each time a screen registers, that field is overwritten with the new screen's launcher. The check path stores pendingListener and then launches requestPermission, either straight away or from the rationale dialog built with Utility.showCommonDialog. So a screen lower in the back stack that registered earlier ends up using the launcher of the screen that registered last. That launcher belongs to another activity, possibly one that has already been destroyed. That is the cause.

I want to keep getInstance and the existing call signatures, so I am not going to make the helper per-activity. Re-pointing requestPermission on every resume would also work, but it needs another lifecycle hook and still hides which launcher a call uses. Instead I keep a map from activity to its launcher. I fill it at registration and remove the entry on ON_DESTROY through a LifecycleEventObserver, so the helper doesn't keep finished activities alive. At check time I look up the calling activity. If it never registered, I fall back to requestPermission, which keeps today's behaviour for unregistered callers. The launcher is captured in a local so the dialog's click uses the same one. pendingListener stays a single shared field. That is probably acceptable because only one request is shown at a time, but it still needs a look. A recreated activity, for example after rotation, registers again under its new instance, so it gets a fresh entry.

A test should register two activities and then check from the first one, asserting that the first one's launcher fires and not the second's. It should confirm that the map entry is gone after the first activity is destroyed, and that an unregistered activity still uses the last-registered launcher.